Several server classes (MiscManager, LogManager, SessionManager, SessionProfileManager, GroupUserManager, SecurityManager) are full of redundant casts. Characters are cast to int before being compared with other characters. A space is checked as the magic number 32. Vector elements are cast to String right before being printed or concatenated. This noise makes the INI-style section parsing and the HTML/response writers harder to read, and it triggers "redundant cast" warnings. I'd like these spots cleaned up so they read naturally. Parsing results, generated HTML and protocol output must stay exactly as they are today.

In MiscManager the section-header checks on lines read from profile and group files all follow one pattern. The code tests that the length is greater than 2, that `(int) charAt(0) == (int) '['`, and that `(int) charAt(length - 1) == (int) ']'`. The trailing-NUL strip on `strParmName` casts the last char to int before comparing it with 0. The three loops that percent-encode spaces in session names compare `32 == (int) charAt(pos)`. The HTML table writer casts each `elementAt(i)` of `vecLinkName`, `vecProfileName`, `vecKeyboard`, `vecAttribute` and `vecDescription` to String inside a string concatenation.

None of these casts changes anything. Java already promotes both operands of `==` between a char and a char literal, or a char and an int literal, to int. `charAt(...) == '['` and `charAt(...) == 0` are therefore the same comparisons. Writing `' '` instead of `32` is the same value, but it says what the loop is looking for: a space to turn into `%20`. In a `+` concatenation the right operand goes through string conversion whatever its static type, so dropping the `(String)` there gives the same text as long as the element really is a String.

The cleanup should stay narrow. The loops that build `strTmpSession` with `+=` could be rewritten with a replace call or a StringBuilder. The repeated bracket test could move into a helper. Both would touch behaviour more than the warnings justify. A helper would also add a new name to a class that other code may depend on. I'm keeping each condition in place with the same `length() > 2` guard and the same order of checks, and only removing the casts.

The other managers get the same treatment. LogManager, SessionManager, SessionProfileManager, GroupUserManager and SecurityManager each do `println((String) vec.elementAt(i))`, and GroupUserManager also concatenates a cast element into a `"Group" + (k + 1) + "="` line. Dropping the cast changes which `println` overload is chosen if those vectors are raw or typed as Object. That needs a look: `println(Object)` goes through `String.valueOf`, which prints the same characters for a String and prints "null" for null, just as `println(String)` does. If the vectors are declared `Vector<String>`, nothing changes at all. The only real difference is a non-String element. Before, that threw ClassCastException at the cast. Now it would print the element's `toString()`. I'll check how each vector is filled. They are probably all built from `readLine()` results or string literals, so this case shouldn't happen.

Other edge cases are unchanged. The NUL strip still runs only when `strParmName` is non-null and non-empty, and still removes just one trailing character. The section checks still depend on `length() > 2` before indexing the last character, so a bare `[]` is still not treated as a section. Space encoding still affects only the plain space character, not tabs or other whitespace.

For tests, I'd pin down output, not structure. Feed a profile file with `[Session Profile]`, `[Keyboard]` and `[Attributes]` sections and assert the same `iProfileType` transitions and extracted fields. Check that a session name with embedded spaces produces a link containing `%20` at the same positions. Check that a `strParmName` ending in a NUL character loses exactly that character. Compare the generated HTML table and the println-based responses (security groups, group users, session lines, log table) byte for byte against the current output for the same input.